The live-view view model stores its low-power setting in a misspelled private field named `enableLopwer`. The setter parameter carries the same typo. This makes the code harder to read and search. The name should be corrected to read clearly, with no change in behaviour.

Right now `BaseLiveViewViewModel` keeps a private Boolean `enableLopwer`, which defaults to true. `setEnableLowPower` takes a parameter with the same misspelling and assigns it through `this.enableLopwer`. When live view starts, the field is passed to `business.startLiveView` along with the channel id. The public setter is already spelled correctly, so the typo sits only in the private field and the parameter name. Renaming both to `enableLowPower` keeps the public API the same. Callers that pass the argument positionally are unaffected, though any call site using the named argument `enableLopwer =` would need updating, and that is worth a quick search.

I'm doing this as a plain rename, not adding a new accessor or making the field public. The setter stays the only way in. I'm keeping the parameter shadowing the field with `this.` qualification, which matches the existing pattern. The same cleanup fits other misnamed members, such as the misspelled `defaultMinWith` in `MyCardView` and the oddly prefixed `field_lumpHeightData` in `AudioWaveView`. No logic changes, so a compile check plus confirming the setter still reaches `startLiveView` is enough.